RequestPipelineFactory, the initializer for RequestPipeline's lazy holder, is written against unclear base and interface types with an unclear method name. It should be an ordinary Kotlin no-argument function, so the holder and readers can rely on the standard library contract.

Today RequestPipelineFactory extends O00OOO0_2<RequestPipeline> and implements OooOOO<RequestPipeline>, both imported from the o0OO0oO0 package tree. Its single method, also named OooOOO, returns a new RequestPipeline(null). Nothing in these names says what the contract is, so anyone reading the lazy holder has to trace the types to learn that this is simply "produce a value". Kotlin already provides exactly this contract: Lambda as the base and Function0 with invoke(). I'll switch the class to those and rename the method to invoke, keeping the body unchanged. I'm not adding a new local interface, because the standard types are what lazy initializers normally expect.

This has to happen together with the sibling factories that follow the same pattern, such as TagLoggerFactory, InstanceFactory, ServiceFactory, FeedRepositoryFactory and ApiClientFactory, plus the NoOpAction classes, which should return Unit.INSTANCE. Otherwise callers end up with a mix of both contracts. Any call sites that still invoke OooOOO on these factories need to be checked and updated. A test should confirm that calling invoke() on the shared instance returns a non-null RequestPipeline, and a fresh one on each call.